The class-based recording filter used by the fuzz test engine sits in the engine's filter package, although it decides which classes count for coverage. It should live with the coverage code under a clearer name, so engine internals stop owning coverage concerns and others can reuse it.

Right now FuzzTestEngine builds its recordingFilterSupplier as a lambda that creates a new ClassRecordingFilter from index, testClass and 2 on each call. That type comes from com.zalviren.fuzztest.engine.filter. What it does is filter by class name for coverage recording, so the coverage package fits it better. I'm moving it to com.zalviren.fuzztest.coverage as ClassNameFilter. I'm not wrapping the old class or adding an alias, because a clean rename leaves no second path to maintain. The constructor signature stays the same, so the supplier body only swaps the type. That keeps the lazy construction described in the nearby comment unchanged.

Other places still need checking. Every other importer of the old class, its tests, and any reflective or configuration references to the old fully qualified name have to move too. The class itself may rely on package-private members of the old filter package, and those would need opening up or relocating. A test should confirm the engine's supplier still yields a filter that treats classes the same way as before.